The scan-flow tests keep their own copy of the routine that renders a barcode's modules as a camera-like 640 x 480 image file. The scanning fragment tests have a near-identical private version, along with private helpers that build QR and rectangular Data Matrix images. Having two copies means any fix to how test images are drawn must be made twice, and the copies can drift apart. I want a single image-building routine that both suites use, so that every test shows the camera the same kind of picture and the code is maintained in one place.

Today `NSAbstractFragmentTest` has a private instance method `image(BitMatrix, int)`. It renders the modules through `SymbolImages.render` at the given module size, centres the result on a 640 x 480 RGB `BufferedImage`, writes it to a file from the temporary folder, and returns that file. Its private helpers `qrImage(String)` and `dmImage(String, int)` build the matrices with zxing writers and pass them to it. `ScanFlowTest` has its own package-private `image(BitMatrix, int)`. As far as I can tell it draws the same picture: the same 640 x 480 canvas, the same centring, pixels outside the code filled at level 220, and the result written to a PNG in `folder`. Its doc comment differs only in wording. That duplication is what I want to remove.

The natural home for the shared routine is `NSAbstractFragmentTest`, because it already owns the full family of helpers, including the QR and Data Matrix builders. I could pull the helpers into a new utility class. But then I would have to move three methods and their imports, and both tests would depend on an extra file. Making the existing helpers `public static` is the smaller step, and `ScanFlowTest` can call `NSAbstractFragmentTest.image(...)` directly.

Being static, the helpers can no longer reach the instance's temporary folder. So each one takes a `TemporaryFolder` as its first parameter. `qrImage` and `dmImage` forward it to `image`. Every call site in `NSAbstractFragmentTest` then passes its own `folder`: the Data Matrix decode test, the QR decode test, the fingerprint test, the unknown-code test and the torch test. The caller's rule still owns the files and cleans them up, which keeps lifetimes correct for both suites. I keep the zxing hints exactly as they are. QR uses margin 0 at a module size of 14, and Data Matrix forces a rectangular shape with the module size supplied by the caller. The rendered images therefore stay the same for the existing fragment tests.

In `ScanFlowTest` I delete the local `image` method and call the shared one with `folder` and module size 3 for the upright symbol. I then drop the imports that only the local copy and any zxing-based helpers needed: `EncodeHintType`, `DataMatrixWriter`, `SymbolShapeHint`, `QRCodeWriter`, `MonochromePixelsSource`, `SymbolImages`, `EnumMap` and `Map`. I add an import of `NSAbstractFragmentTest`. `BitMatrix`, `BarcodeFormat` and `EAN13Writer` are still used there, so they stay. The later tests in `ScanFlowTest` that build QR or Data Matrix pictures should probably switch to `qrImage` and `dmImage` as well, and I need to check each of those call sites. I also need to confirm that the app's test source set can see the scanning module's test classes. If it cannot, the build configuration has to expose them.

One edge case is the background level. The `ScanFlowTest` copy fills non-code pixels with 220. If the fragment test's version differs anywhere in its body, the scan-flow images would change slightly. I will compare the two bodies line by line before deleting one of them.

No new behaviour needs testing. The existing fragment tests must still decode `PV/PR20000002` and `HTTPS://PV.EXAMPLE/PR10000001`, report the unknown code and give the fingerprint. The scan-flow test that shows the upright symbol at module size 3 must still reach the same screens. If all of them pass unchanged, the shared routine behaves the same as the two copies it replaces.